On the new-members list, each page loaded by "load more" rebuilds the list and throws the user back to the top, instead of adding the page below the rows already shown. Also, after a page request fails, "load more" does nothing any more, so the user is stuck. Loading more should append rows and retry a failed page.

When realname/queryActivityUserList succeeds, the handler creates a new NewFriendCardListAdapter2 and sets it on listView. memberlist already collects every page, so the whole list is shown again and the scroll position is lost. I will create and bind adapter2 only when it is still null, and let the existing memberlist refill bring in the new rows. I still need to check that the adapter is notified of the change and is not just left holding stale data. A pull-down refresh empties memberlist before page 1 is added, so it should keep working with the single adapter.

onLoadMore only increments page and sends the request while PullUp is true, then clears PullUp. PullUp is probably set back to true only after a successful page, so after a failure every later load-more is ignored. I will keep the page++ guarded by PullUp but send queryActivityUserList on every call. That way a failed page is asked for again under the same number. The same fix belongs in StatisMemberListActivity.

One cost is that quick repeated pulls while a request is pending can now ask for the same page twice. That could add duplicate rows, so it needs a look. Tests should pin down three things: scroll position is kept across pages, a failure followed by load more requests the same page number, and pull-down refresh still shows only page 1.